The holder for the "show more given medications" button keeps a flag named for the expanded state, yet it really tracks whether the list is collapsed. When the flag is true, the row shows the down chevron and tells accessibility services "collapsed". The adapter passes its own collapsed value into the bind method named for expanded. On screen nothing is wrong, but anyone reading this code is misled. Please name the state, its binding method and the comments after what it actually means, without changing behaviour.

Today `AdditionalMedsButtonHolder` holds a boolean `expanded` that starts as true. In `updateChevron`, the true branch loads `R.drawable.chevrondown`, and the comment there admits that this branch announces "collapsed". `toggle` flips the flag, calls `onToggle` on the listener and then redraws the chevron. `bindWithExpanded` stores the flag before `bindTitle` so that the first draw uses it. In the adapter, `onBindViewHolder` passes `this.collapsed` into `bindWithExpanded`. So the value has always meant "collapsed", and only the name is inverted. The existing comments even have to explain the mismatch away.

I could invert the logic so that `expanded` really means expanded. That would mean negating the value at the call site and swapping the branches in `updateChevron`, which touches behaviour and risks flipping the chevron or the spoken state. Renaming is smaller and keeps every branch the same. The field becomes `collapsed` and the method becomes `bindWithCollapsed(title, collapsed)`. The class javadoc, the field comment and the `updateChevron` comment get reworded to match. The default stays true, and `toggle` still flips the flag before calling the listener, so the listener sees the new state as before.

The adapter's call has to move to `bindWithCollapsed`. I also need to search the project for any other callers of `bindWithExpanded`, because a missed one will fail to compile. A test should pin the unchanged mapping. Binding with true shows the down chevron with the "collapsed" description. One toggle sets the flag to false before `onToggle` runs. Rebinding a recycled row overrides the state left by an earlier toggle.